Two static helpers in VipFelxoWebFragment forward to the wrong instance methods. Page-load notifications should trigger the fragment's history clearing, and pay status should go through its HTML result handling. As things stand, those paths skip the intended behaviour. Both helpers need to route correctly.

The static helper handlePageLoaded takes a fragment, WebView, url and isMainFrame, and today it forwards them to fragment.onPageLoaded. notifyPayStatus passes status and tradeNo to fragment.sendPayResultToJs. The fragment has other methods with matching parameter lists: clearHistoryIfNeeded for the page-load case, and handleHtmlResult for the pay case. Those are the methods these helpers are meant to drive. Because the current targets are different methods, history is probably never cleared after a page load, and pay results probably skip whatever handleHtmlResult does around the JS callback. I should confirm that in the fragment.

The fix is to change only the target of each forward. The signatures and arguments stay the same, so callers of the static helpers need no edits. I'm not inlining the logic into the statics, because the instance methods already hold it. I do still need to check whether onPageLoaded or sendPayResultToJs become unused, and whether handleHtmlResult already calls sendPayResultToJs itself. A test should confirm two things: a main-frame page load reaches clearHistoryIfNeeded with the same url and flag, and a pay status reaches handleHtmlResult with the unchanged status and tradeNo.